The home screen cannot get what it needs from the home view model directly. It has no ready list of feed entries from a successful personalised content result. It also has no observable state for the next match countdown, the live match ticker opened from a push notification, or how many notification redirections have been handled. Fetching personalised content is also clumsy: callers must pass every paging and filter argument, even when most are empty. The screen should be able to observe these values and request personalised content with only the essentials, using sensible paging defaults.

Today `personalisedFlow` is a raw flow of repository results. Any screen that wants feed entries has to do the same work itself: unwrap a `SuccessResult`, cast its data to `PersonalisedHomeData`, walk `personalisedHomeContentQuery.homeContents`, and convert each entry. I want the view model to expose this as one `Flow<List<NewsItem?>>`. Using `mapNotNull` means failures, unexpected data types and a null content list produce no emission, rather than an empty list that would wipe the feed. Inside the list, an entry that is not a `HomeContent2` becomes a null slot instead of being dropped. That keeps positions aligned with the server's list, which matters when the screen searches for the item a tapped notification points to. The notification lookup needs exactly the same entries, so I expose it as the same flow under a second name instead of mapping twice. Since it is a cold flow, each collector still runs the mapping on its own.

The match countdown and the live ticker are single current values that the screen reads and updates. A `MutableStateFlow<MatchCardData?>` starting at null fits each of them better than another repository-backed flow. The notification redirection count needs an initial value and an update call. A small holder class with a `MutableStateFlow(0)` and an `update` method gives the screen that without exposing anything else.

For `getPersonalisedHomeContent`, the current signature forces eleven arguments in a fixed order. I plan to lead with a `HomeContentType`, keep season, league, schedule type and stories required, and move offset, limit and the optional filters to the end with defaults. The default limit is a named page size of 10 in the companion object, so the number lives in one place. I rename the parameter to `league` and then bind a local `leagueType` to it, so the body keeps compiling unchanged. Every existing caller breaks because the order changes. Callers passing `leagueType` by name also break. So every call site has to be updated, and I still need to check how the new content type should feed into the request body.

Tests should check several things. The content flow emits only for successful `PersonalisedHomeData` results. A non-`HomeContent2` entry appears as null at the same index. A result with null `homeContents` emits nothing. The notification flow mirrors the content flow. Calling the fetch without offset and limit requests from 0 with a limit of 10. The counter and both state flows start at 0 and null and reflect updates.